In the activity's onKeyDown, handling of the back key is split across two separate conditionals that both test for KEYCODE_BACK. This makes the back-press logic harder to follow and extend. It should read as one block, with no change in behaviour.

Right now onKeyDown first tests whether the key is KEYCODE_BACK and the drawer_layout DrawerLayout is open at Gravity.START. If both hold, it hands off to super.onKeyDown. A second conditional then tests KEYCODE_BACK again and runs the exitPending path, which releases mediaPlayer when it is not null. Because of && short-circuiting, findViewById only runs for the back key, so this is not a performance fix. It is only about structure: one key, two entry points.

I'll put the drawer check as an early return at the top of the single back-key branch. Ordering is unchanged: an open drawer still defers to super before exitPending or mediaPlayer are touched. Non-back keys never enter the branch and continue to whatever follows it, as they do now. A test should check three things. Back with the drawer open reaches super and leaves exitPending and mediaPlayer untouched. Back with the drawer closed goes into the exit logic. Other keys behave as before.